The case 27 and case 28 branches of `TaskRunnable3.run` are hard to read. The TextView that receives a typeface is named `adLifecycleHelper`, which has nothing to do with what it is. The shortcut-widget slot logic is full of numbered names like `componentStr2`, `iterator4`, `app3` and `bitmap5`. Every shared-preferences lookup passes a bare `0` as the mode. I want these branches to read clearly, with meaningful names and the named mode constant, so the slot-reconciliation logic can be reviewed and changed safely. Behaviour must stay exactly the same.

Case 27 casts `target` to a TextView and `argument` to a Typeface, then calls `setTypeface`. The cast variable is named `adLifecycleHelper`, which suggests an unrelated role and makes a reader doubt the cast. Case 28 reconciles the shortcut widget's icon slots against `orderedComponentList`. It collects the components in visible slots and marks any slot whose stored component is no longer in the list. It clears those slots in the "ShortcutWidget_App_Icons" preferences, works out which components are new, finds empty visible slots, matches new components to `AppEntry.ALL_APPS`, and finally loads and binds icons. Nothing here is broken. The trouble is that the locals carry numeric suffixes (`componentStr2`, `componentStr3`, `storedComponent2`, `iterator4`, `iterator8`, `iterator9`, `app2`, `app3`, `app5`, `slotIndex3`, `bitmap5`, `component3`). Those suffixes imply relationships between variables that don't exist.

The fix is purely renaming, plus replacing the literal `0` in each `getSharedPreferences` call with `Context.MODE_PRIVATE`, which is the value that `0` stands for. I prefer this to pulling the repeated preferences lookup or the `ALL_APPS` search into helper methods, even though the duplication invites it. A helper would change the structure of a branch whose ordering and side effects are subtle, especially the per-slot editor commits. A rename keeps review trivial. Extraction can come later, once the names make the logic legible.

Java forbids a local from shadowing another local in an enclosing scope, so I have to check each new name against its scope. Each `componentStr` lives inside a separate for-loop body, so reusing the name across the three loops is legal. The same holds for `iterator` and `app`, which sit inside distinct loop or if blocks, and `prefs`/`storedComponent` are confined to one loop body. `slotIndex` already names the loop variable of the `removedSlots` for-each. That loop has closed before the final `slotUpdates` loop, so naming the final loop's slot `slotIndex` is fine. I still need to confirm that case 28's enclosing scope declares no `app`, `bitmap`, `iterator`, `slotIndex` or `component` that would collide, and that nothing outside these blocks refers to the old names. Case 27 is braced, so `textView` is local to it, but other cases deserve a quick look too.

`Context.MODE_PRIVATE` requires `android.content.Context` to be imported in this file. I need to check the imports and add it if it is missing, since no other file changes alongside this one. No other callers are affected, because only local names change.

Behaviour should be identical. The preference keys (`app_component_N`, `app_icon_N`), the slot+1 numbering, the visibility checks, and the drawable fallback comparison all stay as they are. So do the order in which slots are cleared and assigned, and the null-bitmap case that leaves the current image but still calls `bindApp`. The comments describing that behaviour remain accurate.

Tests should pin down that reconciliation is unchanged. A stored component missing from the new list has its slot reset to `shortcut_round` and its keys removed, hidden slots included. New components fill empty visible slots in `orderedComponentList` order. A null icon from `loadIcon` leaves the image untouched but still binds the app. For case 27, a test should check that the passed Typeface ends up on the TextView. Comparing preference contents before and after a reconciliation run on a fixed fixture would catch any accidental mix-up of the renamed variables.